Visibility toggling for the title in MineFunctionView, and for views in other places across the app, goes through a scattered set of ImageSizeUtils helpers living in different packages. We want every call site on one shared visibility utility, so view handling stays consistent and easier to maintain.

In bindData, MineFunctionView hides titleView with GONE when the title is empty. Otherwise it shows the view with VISIBLE and sets the text. Both branches go through ImageSizeUtils.setViewVisibility from com.ss.android.basicapi.ui.util.app. Other classes import ImageSizeUtils from several different packages, and some use setVisibility instead of setViewVisibility. That mix is what makes the helpers hard to keep straight. I'll switch this file to UIUtils.setViewVisibility from com.bytedance.common.utility and replace the import. The arguments and control flow stay the same. No local wrapper is needed, because the shared utility already offers the same call.

The title branch logic does not change. The replacement helper should behave like the old one for both GONE and VISIBLE. It probably also tolerates a null view, but that still needs a quick look. The same migration covers the sibling views and the ScreenUtils call sites. A test should check that an empty title hides titleView and a non-empty title shows it with that text.